The view-holder helpers carry an unexplained "2" suffix: setOnClickListener2, setChecked2, setText2, inflate2 and others. That makes callers such as the notification settings screen harder to read and to discover. The helpers should have the plain names that match the Android methods they wrap, and every screen should keep working as before.

In the notification settings screen, initView walks TOGGLE_IDS and wires each one to this activity through viewUtils.setOnClickListener2. initData sets each toggle with viewUtils.setChecked2, checked when the stored int under the matching KEYS entry is 0. The suffix adds no meaning and is unclear. The CommonViewHolder helpers simply find the view and forward to the same-named Android call, so it only adds noise.

I'm renaming the helpers in CommonViewHolder outright rather than adding plain-named aliases beside the old ones. Keeping both sets would leave two names for each operation. The catch is that every caller has to move in the same change. That includes ImagePreviewActivity, AboutActivity and TrainDataFragment, plus other callers I still need to search for. This screen needs only the two call-site renames, with the loops and the preference logic untouched. setChecked keeps its rule of leaving views that are neither type unchanged. progressBar.setMax2 belongs to a different class and stays as it is. A build that compiles is the main check. A small test could also pin down that the toggles' checked state still follows preference value 0.